The listener classes reach fragment behaviour through static bridge helpers such as BsVideoCallNewFragment.handleDialogAction, handleVideoCallConfig and handleKeyBack. Listeners should call the fragment's own handlers directly, so the routing is easy to follow and the extra forwarding layer goes away, with behaviour unchanged.

At the moment the fragment's handlers are private. onBackKeyPressed consumes only the back key on ACTION_UP. storeConfigAndRequestToken stores the config before requesting the token. onDialogAction dismisses the dialog and branches on 0 or 1. VideoCallListener and VideoCallKeyListener cannot call these handlers, so they go through static helpers on the fragment that take the instance as a parameter. BsVideoCallFragment has the same arrangement for onPhysicalBackKey, onVideoCallConfigReceived and onDialogErrorAction. My plan is to relax these handlers to package-private and have the listeners, which probably live in the same package, call them on the instance. The other option, making the static helpers public, keeps the indirection. This way the surface stays package-local.

The static bridges probably become unused, and I still need to check whether anything else references them before deleting them. I am applying the same visibility change in NhapThongTinFragment and ThanhToanKHDNFragment, and their own listener call sites need a look as well. Tests should check three things. ACTION_DOWN on back returns false. ACTION_UP on KEYCODE_BACK is consumed. Dialog action 1 restarts the VTS flow after the dialog is dismissed.